NotificationsRequest takes its success and error listeners as NotificationUpdater's own handler types, so only that UI class can issue the request. The constructor should accept any standard Volley success and error listener. That keeps the request layer free of a dependency on UI code.

Right now the NotificationsRequest constructor is typed as NotificationUpdater.NotificationUpdateHandler and NotificationUpdater.NoOpErrorListener. That ties a request class in the request layer to app.common.ui, which is why it imports NotificationUpdater. Yet the constructor just passes both values to the ApiRequest super call. The super call evidently only needs what Volley needs. I'll widen the parameters to Response.Listener and Response.ErrorListener and drop the import. Several sibling requests, such as GetBlocksRequest, UsedTagsRequest and GetLikesRequest, are getting the same treatment, so the request layer ends up uniform.

Behaviour stays the same. The GET method, the endpoint from ErrorParser.getEndpoint(34), and the nocache parameter built by ClassificationFormatter.formatFlag, including false, are all unchanged. Since the parameters only widen, existing callers should still compile, assuming their handler types implement the Volley interfaces. That still needs a look. Response.Listener is used raw here, so the compiler won't type-check it against Notifications. A test should build the request with plain Volley listeners and confirm the URL still ends in ?nocache= plus the formatted flag for both true and false.